In the blank-items invoice callback service, the private method that builds the callback request parameters is misspelled as "creatParam", and the comment above its call site repeats the typo. Please correct the spelling to the proper English word so the code reads cleanly and is easier to search. Callback behaviour must not change.

The callback flow in BlankItemsCallBackServiceImpl computes a relation through RelationHelper.countRelation, but only when redBillRelations is empty. It then calls a private helper, creatParam, which serializes the invoice and assembles the JSONObject that gets sent. The misspelling appears in the method declaration, its call site, and the comment that explains how the helper relies on relation being non-null in that empty case. Because the method is private, the rename stays inside this class. I still want to search the project to confirm that nothing reaches it by name through reflection or a similar string lookup.

I'm making this a pure rename. The declaration, the single call site and the comment all change together so they stay consistent. The signature and body stay the same, and so does the logic that picks the FAIL or SUCCESS code for the error callback type. No new test is needed beyond a successful compile and the existing callback tests still passing.